Every screen that needs the signed-in user reads it through `getUser_2()` on the application object. The name says nothing about what it returns and invites confusion with some other user accessor. Callers should read the current user through an accessor whose name says what it is, so the order, address, coupon, collect and shop screens are easier to read and maintain.

In this activity, `startLoadData` and `startFollow` both call `MyApplication.getInstance().getUser_2()` and read `user_id` straight from the result to build their request URLs. That call pattern recurs in the orders, coupons, collections, address, submit-order, search and shop-introduction screens and in the Robolectric tests. The trouble is only the name: "_2" gives no meaning and suggests a second, parallel user. I am renaming the accessor to `getCurrentUser()` on the application class rather than adding an alias beside it, because keeping both names would leave readers unsure which one is authoritative.

Behaviour must not change. Both methods here still dereference `nUser.user_id` without a null check, exactly as before. The URL building stays the same, including `startFollow` starting its query with "?action=" while the detail request uses "&A=". Every caller, the test helpers and the comment in MyOrdersActivity that names the old accessor must move to the new name together, or the build breaks. The existing tests, such as the wait on the current user being non-null and the collect and order flows, should pass unchanged under the new name.